A coin should raise the score and clear its message whichever way the player is facing when they jump into it. Today this looks tied to facing direction, and a left-facing jump probably misses the coin. Collection should behave the same in both directions, and the tests should check it through real play instead of one internal call.

CombatRulesTest pins coin handling to GameScreen.checkPlayerHit. Coin i passes -i - 1 there. The test expects that call to add one to GameScreen.score and reset messageShown[i]. It sets messageShown[1] first, then expects the -2 call to clear it and the -1 call, made with player.facing set to LEFT, to leave messageShown[0] false. I suspect the coin is still missed when facing left. Scoring and message handling probably belong in the path that really detects the coin, with the facing rules in one place. So this hit check should only promise that a coin gives no item, leaves player.lives unchanged and keeps GameScreen.showEffect true.

I drop the setup of messageShown[1] and the score and message assertions from the two coin calls, and I reword the comment. I keep the lives and showEffect checks and the later real hit that adds a life. The score and message behaviour moves to CoinTest. It plays both directions: a left-facing jump must raise the score, leave messageShown[0] false and keep messageShown[1] set, and a right-facing jump must then push the score above 1 and clear messageShown[1]. I still need to check that nothing else relies on checkPlayerHit scoring coins.